The coroutine classes in this module, starting with PromoCardResurfaceSyncletContinuation, still call the unclear helper `new_.c` to unwrap each resume result. In `invoke` they also cast the scope argument to the unclear type `nmp`. A reader cannot tell that the first is Kotlin's result-failure check or that the second is the coroutine scope. These classes should use the standard `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope` names, so the state machines read like ordinary Kotlin coroutine code and are easier to maintain and review.

In PromoCardResurfaceSyncletContinuation, `invoke` casts its first argument to `nmp`, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. Inside `invokeSuspend`, each branch of the label switch passes the incoming result to `new_.c` before going on. Case 0 then asks the `SleepSupportDelegate` for status. Case 1 falls through to the `BedtimeSchedule` cast. Case 2 restores `status` and breaks out of `eventsLoaded`. The default case returns `Unit.INSTANCE`. That position, at the entry of every resume point, is where the compiler places `ResultKt.throwOnFailure`, and `nmp` sits exactly where `create` expects a `CoroutineScope`. The nonstandard names carry no information and hide what the code does.

My plan is a rename at each call site. I import `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, swap the four `new_.c(obj)` calls for `ResultKt.throwOnFailure(obj)`, and change the cast in `invoke`. Adding a local wrapper or keeping `new_.c` as an alias would leave readers to resolve yet another name, so I use the library calls directly. Control flow stays as it is: the label values, the `break eventsLoaded` path and the default return are all unchanged. The same edit applies across the sibling coroutines, including BroadcastReceivedCoroutine, FlagUpdateScopeContinuation, LockedUsageAwaitTask, UiDataLoadTask, BroadcastSyncCoroutine and RunListenerContinuation. In FlagUpdateScopeContinuation the scope cast passed to `nht.j` changes as well, though `nht.j` keeps its name.

The main risk is an assumption I have not checked: that `new_.c` behaves exactly like `throwOnFailure`, meaning it throws the wrapped exception when it is given a failure and otherwise does nothing. That still needs a look. I also need to confirm that every `create` override accepts a `CoroutineScope`. A test should resume the continuation with a failure result at each label and check that the exception propagates. It should also confirm that a normal run returns `Unit.INSTANCE`.